The main screen has two stability problems. The delayed notice popup can still fire after the user has left the activity, because nothing cancels it when the screen goes away. The push-notification action path also crashes when the activity was started without intent extras. The notice should only appear while the screen is in front, and a missing extras bundle should be handled without crashing.

On resume, when AppState.remark is non-empty, the activity builds a fresh main-looper Handler and posts a Runnable that shows a NoticePopup 800 ms later. Each Handler is anonymous and never kept, so nothing can cancel the pending post. If the user leaves within that window, the popup is still created against an activity that is paused or being torn down, which probably risks a window-leak or bad-token failure. I'll keep a single final Handler on the activity and post through it. In onPause I'll call removeCallbacksAndMessages(null) on it. onPause is the right place because resume reposts every time anyway, and the removal also stops a rapid pause/resume cycle from stacking popups. Cancelling only in onDestroy would still let the popup show over a paused screen.

Separately, the push branch calls bundle.getString on getIntent().getExtras(), which returns null when there are no extras, so I'll add a null check on bundle. Tests should pin down two things: pausing within 800 ms of resume shows no popup, and launching through that branch with no extras does not throw and starts no action.